The product query API can fetch a product with its mix-and-match products, a single product, or a product by barcode, but it cannot search the store's catalogue. Screens that list results for a search term, a mix-and-match offer or checked filter entries, sorted and paged, have nothing to call. Product search should be available through the same API, returning the raw GraphQL search response like the other queries.

Today ProductQueryApi, nested in ProductRepositoryImpl, declares three queries. Each returns a Single of a nullable raw GraphQL response and takes the caller name, site and network ids and extra headers. Search is not declared, so the GraphQL repository that implements this interface cannot offer it to callers. I'm adding a searchProducts declaration beside the others rather than a separate interface, so callers keep one entry point and the implementer overrides it like the other queries. The parameters follow what a search needs. The search term, the mix-and-match id, the sort order and the store number are nullable because a search may leave them unset, and a null sortBy means the service's default order. fieldFilters is a list of Section (the checked filter entries), offset and limit page the results, and cookie carries the paging session. It returns GraphqlProductSearchQueryResponse, so both that type and Section need importing here, and I'm widening the interface's doc comment to mention the search.

Every implementer of ProductQueryApi now has to provide the method. ProductGraphqlRepository does; any fakes or other implementations probably need a look. A test should pin down that a null sortBy is sent as null rather than omitted, and that an empty filter list with a null term still builds a valid match.